A queued video download can finish and leave its file on storage while the app never lists it as downloaded. The row in the downloads table is only written when the details screen for that video is still open and receives the "Complete" status. If the user backs out of that screen before the queued download gets its turn, the file arrives but is never recorded, so it is missing from the downloaded list. A finished download should always be recorded, whether or not its details screen is still around when the download completes.

Right now VideoDetailsActivity's progress receiver calls storeDownload() when it sees the "Complete" status. That method opens a VideoDatabaseHelper, checks isDownloaded with the id, category name and title, and inserts the row if it is absent. The DownloadService's onDownloadComplete only removes the task from activeTasks, sends the 100/"Complete" broadcast and cancels notification 0. The service never touches the database itself. So recording the download depends on an activity that is alive and registered at that moment. A queued download, which runs later, is exactly the case where the activity is likely gone.

The fix is to move the isDownloaded check and the insertDownload call into onDownloadComplete, using the service's own videoDetails, and to close the helper afterwards. Then drop storeDownload() and its call from the activity. I could keep the activity's write as a fallback, but that gives two writers for the same row. The service is the one component that knows for certain the file finished, so it should own the write. The existing isDownloaded guard stays in place, so a row that is already present is not inserted a second time. The activity still updates its status text to "File downloaded" when it is alive, and that part does not change.

The queue test should pin down the failing scenario. Build the second screen through an ActivityController so it can be paused, stopped and destroyed after the second download is queued and before RunApp.pump lets the queue drain. After that, assert that video 2's bytes match the served file and that the table lists it. It can no longer assert the second screen's status text. To allow that, I'll split assertDownloaded: the storage and database half becomes a helper that takes any Context, so I can check video 2 through the first activity.